The group screen talks to its list adapter through short, cryptic calls such as X0, Q0, c1, d1 and z. They are hard to read, and nothing shows what each one does to the header, the empty view or the paging state. Other list screens are being moved to the adapter's readable API at the same time. This screen should do the same, so it reads the same way and is easier to maintain. Its behaviour must not change: the same header and empty view, the same refresh, load-more, complete and fail flow.

Right now the activity inflates the header and attaches it with X0. It attaches the empty view, whose invite text opens SharePosterActivity, with Q0, then calls c1(true). In the load result handler it checks getLoadMoreModule().z() to tell whether a load-more is in flight, and replaces the list on refresh with d1. Some calls already use readable names: getLoadMoreModule(), loadMoreComplete(), loadMoreFail(), setEnableLoadMore() and addData(). So the file mixes two styles, and that is the real problem.

I can map each short name to its readable counterpart by where it is used and by the names the sibling screens are adopting. X0 adds a header view, Q0 sets the empty view, and c1(true) is setHeaderWithEmptyEnable, so the header stays visible when the list is empty. z() is isLoading(), and d1 is setList. QuestionSearchActivity and MlzGroupActivity use the same short names for these calls, and WithdrawRecordActivity uses the same c1, Q0 and d1. That is why the renaming is a pure substitution, with no wrapper or helper layer.

I keep every branch as it is, including the known asymmetry in the failure path. A failed load-more calls loadMoreFail but does not turn refresh back on here, while the success path does. WithdrawRecordActivity attaches its header with B instead of X0, so the short names were not even used consistently. That is one more reason to drop them everywhere. Because this is a one-to-one rename, the checks are straightforward. Header and empty view should both show with no data. Refresh should replace the list and turn load-more back on. A non-empty load-more should append and complete, and a failed load-more should be marked failed.